Three things go wrong in the purchase flow. After a user buys an item from the item list, the engine's purchase call should report success, and the engine should know which item was bought. Today it probably does not reliably report that code. When the engine opens the charge screen for a set number of coins, that number should reach the screen; today it is sent under a key the screen probably does not read. When the engine opens an item's purchase screen, the screen should show the item's name the user has already seen; today no name is passed.

In PurchaseFlow, onActivityResult takes the bought item's code from the returned intent's "itemCode" extra, and only when the result is RESULT_OK. When the user buys from the item list, the result passes from ItemInfoActivity through ItemListActivity before it reaches the engine. Whether the "itemCode" extra survives those hops depends on how each screen builds its result, so getItemCode probably ends up stale or empty. The charge screen gets the quantity under "coinQuantity", which the screen probably reads as "itemCoinQuantity". startItemPurchase passes null where the item name belongs.

I don't want to thread the code through every result intent. I'll give PurchaseFlow a small static setter so the screen that completes the buy records the item itself. Then I'll drop the intent-based read from onActivityResult, which leaves one place that sets the code. The list and info screens need to call the setter on a successful buy, and that wiring still needs a look. For the item screen I'll look up the name with ItemInfoActivity.getItemName(code) and pass it as the name extra. The coin quantity extra gets renamed to "itemCoinQuantity" in startScreen.

There are edge cases to keep. If the user cancels, the old code must not be reported as the new purchase. A failed purchase must not set the code either. A name lookup for an item the user has not loaded may return null, and the screen has to handle that.

The test pins down the whole list path. It gives the user 450 coins and starts purchaseStart. It clicks the second list row, which is the Shield at 300, then presses buy on the info screen. It feeds the info screen's result back to the list, and the list's result back to the engine. It checks that the result is 0, that getItemCode is "A002", and that the balance is 150. It then starts purchaseStartItemPurchase for "A002" and checks that the screen gets the "itemName" extra "Shield", and that cancelling gives -9. The existing charge test needs its assertion moved to the "itemCoinQuantity" key.